In the sports safety indicator list, an expanded row comes back wrong after scrolling. The arrow and the chart area are restored as open, but the chart inside shows nothing or shows another item's data, because views are recycled while an indicator request is still running. When a request finishes after its row has been reused, the result, empty state or error is drawn onto whatever item now sits in that holder. An expanded row should always show its own chart. It should show a loading or empty state while data is pending, and late responses must not touch rows that now belong to other items.

Right now `convert` reads `item.isOpen()` and restores the arrow image and the visibility of `layout_chart`, but it does nothing with what is inside the chart. The chart is only filled by the path that calls `getIndicatorData`, which subscribes to a request. Its `onNext` stores the result with `itemData.setDataBean(dataBean)` and then calls `initIndicatorView` on the `layout_chart_empty` and `horizontalChart` views it captured. `onError` and the null-data branch call `showChartEmptyView` on those same captured views. The result is a visible but stale or blank chart area on rebind. It also means a response that arrives after the holder has been recycled paints into the wrong row.

I can fix the rebind with the data the item already caches. When the item is open and `item.getDataBean()` has a non-empty `getMovementFunctionDetailVoList()`, I render it directly with `initIndicatorView` and skip the network. Otherwise I show the empty view in state 0, which is probably the loading state, and call `getIndicatorData` for this item. That keeps a scroll past an expanded row from costing a request each time, and it still covers rows that were opened but never loaded.

For the stale callbacks, I mark which item currently owns the views by tagging `layout_chart_empty` with the item under the key `R.id.layout_chart_empty`. I set the tag on every bind, open or closed, so a reused holder always points at its current item. In the callbacks I compare that tag with `itemData` by reference. `onNext` still calls `setDataBean` on the item either way, so the data is cached for the next bind. It only draws the chart when the tag still matches. The null-data branch and `onError` also check the tag before calling `showChartEmptyView`. I chose this over cancelling subscriptions on recycle because cancelling would need more lifecycle plumbing in the adapter, and it would throw away data worth keeping.

There is an edge case in `initIndicatorView`. It iterates `getMovementFunctionDetailVoList()` with no check, so a cached or fresh bean with a null list would throw. I add a null guard that shows the empty view in state 1 and returns. An empty but non-null list still goes through the normal drawing path. On rebind I already route an empty list to a refetch instead of drawing it. I should also look at how the click handler that toggles open calls `getIndicatorData`, so its arguments agree with the tag convention.

A test should check several things. Expanding a row, scrolling it off and back shows its chart without a new request. A response delivered after the holder is rebound to another item leaves that item's views untouched, but the original item still ends up with its data bean set. An error on a recycled holder does not show the error state on the new item. A bean with a null detail list shows the empty state and does not crash.